Tapping the comment button in the buyer order search list sends `fromPage` and `tabIndex` to the event tracker. The list is paged, and the tracker should instead receive the current page number and the total, so the "Evaluation" event on "OrderList_Buy" reflects the paging context the user was in when they tapped it.

The adapter now takes `source`, `fromPage` and `tabIndex` in its constructor. When `lblComment` is clicked, it calls `EventTracker.onListEvent` with the position, `fromPage` and `tabIndex`, then asks `OrderSearchPage` to publish the comment. `source` is never used in the visible code. The need is to change what context the tracker gets. The adapter should be built with paging values, `pageSize`, `pageNo` and `total`, in the same three constructor slots. The comment click then passes `pageNo` and `total` where `fromPage` and `tabIndex` went. I'm replacing the fields rather than adding new ones, because the old values have no other use in the adapter that I know of. I'll update the Javadoc to match.

Since the signature stays three ints, callers still compile but would silently pass the wrong values. I need to check every construction site, probably in `OrderSearchPage`, and make sure it passes pageSize, pageNo and total in that order. I also need to confirm nothing else in the file reads `source`. A test should check that a comment tap reports the position, pageNo and total given at construction.